Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That is hard to read, and some places need a comment to explain that 0 means private mode. Every such call should state the mode by its named constant, and behaviour must not change.

In CrewWidgetCollapsibleOption, both getCollapsibleOptionFromPreference and storeCollapsibleOptionsInPreference open "CollapsibleOptionsPreferenceKey" through SessionManager.context with a literal 0 as the mode. The value 0 is Context.MODE_PRIVATE, so swapping the literal for the named constant reads better and changes nothing. The key default of true stays the same, and so does the synchronous commit. The file imports SharedPreferences but not Context, so I also need to import android.content.Context.

I want the same cleanup everywhere rather than in this class alone. That covers the task runnable and push service writing "MainActivity", the notification badge view model, the rate-app dialog, the heartbeat store, and the timesheet controller's "WidgetPriorityMap". Each file needs a Context import unless it already has one; the Kotlin service needs one too. Since the constant's value is identical, no behaviour test is needed. Compiling all the touched files is the real check. At most, a round-trip test could confirm that a stored collapsible option reads back and that an unknown key still returns true.